On DriveScreen, touches on the map above the bottom sheet never reach the map. A finger drawn over the map while zoning draws no zone, because something laid over the map takes the touches first. Touches on the visible map should reach it again, so that drawing priority zones and the other map gestures work, while the sheet keeps working as it does now.

Today MapContent puts two things in a full-size Box: MapNavigation first, then sheetContent() on top. SheetContent runs a BottomSheetScaffold with a transparent backgroundColor and an empty body, in the hope that the map "shows through". It does show through, but the scaffold still fills the screen and its body's Surface sits above the map, so it takes the touches meant for the map. That is why the zoning test has to build a MapActionHandler by hand and feed it DragEvents, and why its comment says touches over the map reach the sheet's scaffold.

I could try to make the scaffold let pointer events pass through, but that fights the scaffold's layout. It is simpler to turn the stacking around and make the map the scaffold's body. So SheetContent's invoke takes the map as a composable slot and renders it as the body content. sheetContent's type becomes @Composable (@Composable () -> Unit) -> Unit in both MapContent and DriveScreen's lambda, and MapContent calls sheetContent with the map's Box inside. The sheet then stays above the body while the map gets the touches on the visible part. The test should dispatch real MotionEvents (a down, two moves, an up) to the activity over the map above the sheet, and check that exactly one zone appears. The old MapActionHandler and CameraPositionState imports in the test then go.